Dragging a quick-settings tile on the right-hand home page reorders the page's own tile list in place at every step of the drag. That same list may be read at that moment by the list's build on another thread, so a drag can race with a rebuild and fail or show a wrong order. Dragging should stay smooth, and the order shown after each move should survive the rebuild that follows. Once the drag is released, that order should be kept and saved so it is still there after a restart.

Today both `onModelMoved` and `onDragReleased` call `shownOrder()`. That helper reads the keys of the `QuickSettingTileModel`s from `page.controller.adapter.copyOfModels`, sorts `page.tiles` in place to match, and returns the keys. Release then writes them, comma-joined, to "quick_setting_tiles". The trouble is the in-place sort during the drag. After each move Epoxy asks the controller for a rebuild, and that build probably runs off the main thread over the very list I am reordering. Two threads touch one mutable list.

My plan is to make `shownOrder()` a pure read. In `onModelMoved` I will hand the controller a new list, `page.tiles` sorted by the shown order, through `setData(EmergencySliderConfig(context, true), …, page)`. The rebuild then keeps the dragged order, and the list the build thread reads is never changed from the callback. I still need to check that these `setData` arguments match how the page itself feeds the controller, so a mid-drag rebuild does not change the slider. The other option would be to keep mutating `page.tiles` and lock around it. That spreads locking into the page and the controller, so a copy is simpler.

On release I bring `page.tiles` into line with the shown order, then save. I only sort when the keys differ. If no move happened, the controller may still be building from `page.tiles` itself, and sorting would touch it for nothing. After a move, the controller holds its own copy, so sorting is harmless. The page test should drag a tile and check that the labels stay in the new order after settling. It should also check that the saved setting holds that order, and that the page's tiles match it.